AppActivity.getAdvertisingId() always returns an empty string, so analytics and ad attribution never get a device advertising id. It should return the real id from Google Play services when they are available, and keep returning "" when they are missing or fail.

Today getAdvertisingId is a stub that returns "" unconditionally. I want it to ask Play services through AdvertisingIdClient.getAdvertisingIdInfo, using the application context, and return getId(). The call can throw GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException or IOException. In every one of those cases I fall back to the empty string, which keeps the current contract for callers on devices without Play services. I print the stack trace rather than rethrowing, because a missing id should not break anything. This needs the Play services imports and IOException. The Play services ads identifier library probably has to be a build dependency, so I need to check that. getAdvertisingIdInfo is a blocking call that likely must not run on the main thread, so I also need to look at where callers invoke this.

The test in DeviceServicesTest should pin down both sides. With no com.google.android.gms package installed, the result is "". After I install that package through the shadow package manager, the id is non-empty and stable across two calls. How Play services behaves under Robolectric needs checking, because the non-empty assertion depends on it.